Requests that use ExceptionRetry as their retryWhen handler sometimes never finish. If the upstream fails quickly, the error gets lost, and the subscriber receives neither the error nor completion. Every failure should reach the subscriber on the main thread, however fast it arrives.

Right now apply takes the throwable observable and composes it with subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). It then flatMaps each error into Observable.error so the failure gets rethrown instead of retried. The trouble is the subscribeOn. retryWhen subscribes to the handler's output and then subscribes upstream. The subscription to the error signal, though, is pushed onto an io thread and happens later. If upstream errors before that hop completes, the signal is emitted while nobody is subscribed yet, probably into a subject that does not replay. That error is dropped, and the request hangs.

The fix is to drop subscribeOn so the error signal is subscribed synchronously, and to keep observeOn so errors still reach subscribers on the main thread. That makes the Schedulers import unused. subscribeOn does nothing useful here anyway, since the throwable stream has no subscription side effects to offload. A test should pin down a source that errors immediately and check that the subscriber receives that same error and the chain terminates.